The cashier test that settles an amount and marks it paid only covers a shop with no earlier orders that day. In real use, the day's order list loads asynchronously and replaces whatever the screen already shows. A newly taken order could be lost or hidden when that list arrives. The test should seed an order taken earlier today and check that the new order is settled, marked paid and listed next to it.

Right now cashierAmountIsSettledAndMarkedPaid logs in with mode=1 and opens ActCashier. It types 12.5, confirms the payment by hand, and then checks that the first stored qrcode.offline_order has payStatus 8 and total 1250, and that the order list has one entry. With an empty day, the day's list coming back and replacing the adapter is invisible. Nothing shows whether the new order survives the replacement or gets dropped. I want the test to start from a non-empty day.

loginAs already accepts a setup callback, so I use it to post an order of total 800 through qrcode/addPayOfflineOrder against the first shop's id before the screen opens. Then I wait until the bca_lv_order adapter holds one entry, so the day's list has arrived before I type. After payment, the new order is the second stored row. I assert payStatus 8 and total 1250 on index 1 and expect two entries in the list. Waiting on the count, rather than typing straight away, makes the test deterministic. The case where the list arrives after the order is taken probably deserves a separate test later. I reuse the held ListView reference instead of looking it up again.